In the per-person answer list, users whose head URL is null never get their avatar shown, even when it can be downloaded by its cloud id. The avatar should appear for these rows too. Rows that are recycled for another person must still not show the wrong picture.

Right now onBindViewHolder clears userHead and sets its tag to person.getHeadUrl(). It then starts CloudInfo.downloadByCloud with the head cloud id and the URL. The callback returns early if the tag is null or does not equal the URL. The tag check is there to catch recycled holders. But when getHeadUrl() is null, the tag is null too, so the callback always bails out. The existing comment even says such rows never get their image set, yet the download itself may succeed through the cloud id.

I plan to store String.valueOf(person.getHeadUrl()) as the tag and compare against the same expression. That way a null URL becomes the literal "null" on both sides and the match succeeds. The tag-is-null guard stays, but the bind no longer sets a null tag. I'm keeping the URL as the key instead of switching to the cloud id, so the change stays small and the existing logic keeps its meaning.

One weak spot: two different rows that both have null URLs share the same tag. A late callback could then still match after the holder is reused, and whether that matters needs a look. A test should check that a null-URL person with a valid cloud id ends up with an image. It should also check that a holder rebound to a person with a different non-null URL ignores the earlier callback.